In the filter dialog callback of DTFragment, the names don't say what they hold. The confirmed task types arrive as `msg`, and the list of type ids built from them is called `integers`. Other parts of the codebase use similarly vague or misspelled names. These callbacks should use names that describe their contents, so readers don't have to trace the types. Behaviour must stay exactly the same.

In the anonymous listener's `onConfirm(SelectTypeDialog, List<TaskTypeModel> msg)`, the code does several things. It copies `msg` into `select` and dismisses the dialog. If the list is non-empty, it clears the drawable on `tv4`, puts the count in `countTv` and makes the badge visible. It then collects each item's `getId()` into a list named `integers` and hands that list to `filterModel.setTaskTypeIds`. If the list is empty, it restores the down arrow and hides the badge. The names `msg` and `integers` suggest a message and generic numbers, which is misleading. I'll rename them to `selectList` and `typeIds`. The comment that mentions `msg` has to be updated to match. The remaining lines in the else branch should also be checked for any leftover use of the old name.

This is purely a local rename. The parameter name isn't part of the listener's interface signature in Java, so nothing that calls it is affected. The same kind of cleanup is happening in the dialogs, the bridge and other helpers. There is no new behaviour to test. A check that choosing three types still produces three ids and a badge reading "3", and that an empty selection still hides the badge, would confirm nothing shifted.